The photo-select view model publishes its in-progress and finished state for face detection and photo removal through a LiveData called "navigation". It only signals a busy state, not a screen change, so the name misleads anyone reading or observing it. It should be named for what it means, loading.

Today detectFacesCoroutine posts DetectResult.Failure with the face-detecting string resource to navigationLive before it loops over the photos. After updating photosLive and detectResultLive, it posts DetectResult.Success.INSTANCE. removePhotoCoroutine follows the same bracket pattern, posting Failure(0) before the file deletion and Success afterwards. So the field really carries a loading indicator, with an optional message id, around background work. Nothing in these coroutines uses it to navigate. I'm renaming the mutable and public pair in AvatarAIPhotoSelectViewModel to loadingLive and loading, and keeping the DetectResult type and what gets posted exactly as they are.

Every writer and observer has to switch names. The fragment or activity that observes navigation probably still needs a look, and so do any other extension functions that post to it. I'm renaming the subscribe view model's week and year offer LiveData in the same pass. A test should confirm that detection and removal still emit Failure followed by Success on the renamed field.